The orchestration response handler's Kotlin code switches on response types by names that ResponseType2 does not declare: UI_LABEL, DEVICE_ACTIONS, GSE and CHANGE_OF_TOPIC. The enum knows these only as PLAIN_TEXT, DEVICE_ACTION, APPEND_UI_ELEMENTS and DATA_FETCH. The handler needs to compile and dispatch on the matching types without changing any wire numbers.

ResponseType2 declares constants such as PLAIN_TEXT, DEVICE_ACTION, APPEND_UI_ELEMENTS and DATA_FETCH, plus UNRECOGNIZED(-1). The handler, now renamed OrchestrationRequestHandler and importing ResponseType2 as ResponseType, refers to UI_LABEL, DEVICE_ACTIONS, GSE and CHANGE_OF_TOPIC. I could rename the enum constants, but other Java code probably uses the existing names. Adding new enum entries would create distinct values with their own numbers, which would break the mapping from wire values.

I plan to add static final aliases that point at the same instances: UI_LABEL to PLAIN_TEXT, DEVICE_ACTIONS to DEVICE_ACTION, GSE to APPEND_UI_ELEMENTS and CHANGE_OF_TOPIC to DATA_FETCH. These are plain fields, not enum entries, so values() and a() do not change. One thing needs a look: whether Kotlin's `when` accepts these fields as branch conditions. As non-enum-entry references they are probably compared by equality, so the `when` loses its exhaustiveness check and may need an else branch. A test should check that each alias is the same instance as its target, and that a response whose typeValue is DATA_FETCH's number reaches the change-of-topic branch.